The WeChat share code in the cloud shop activity is hard to follow because its four methods have near-identical, meaningless names: wechaddd, wechatddd, wechattt and wechatttt. Nothing in the names says which one fetches the link and which one posts it, or which goes to Moments and which to a single chat. That makes it easy to wire the wrong one to a button or to edit the wrong path. The methods should get names that describe what each does. Sharing behaviour, the request made and the error handling must stay exactly the same.

The share dialog's callbacks route wechatCircleonClick to wechaddd and wechatClick to wechattt. Each of those calls new NetApi().shoppingLink(uid, "1") and reads title, content, wechat_url and img from the result. It then passes them to wechatddd or wechatttt. Those two wrappers call ShareUtils.shareWeb, one with SHARE_MEDIA.WEIXIN_CIRCLE and one with SHARE_MEDIA.WEIXIN. The only visible difference between the pairs is a letter count, which says nothing about their roles.

I'm going to rename them by role. The request step becomes requestMomentsShare and requestFriendShare. The step that hands off to the share SDK becomes shareToMoments and shareToFriend. "Moments" matches the WEIXIN_CIRCLE target and "Friend" matches the one-chat WEIXIN target. The request-versus-share prefix separates the network fetch from the SDK call. One option the code invites is merging the two request methods into one with a SHARE_MEDIA parameter, since one comment already says they are the same request. I'm keeping this change to pure renaming so behaviour can't shift, including the string-based request and the catch that prints the stack trace. Merging can come later as its own step.

I also need to update the comment in the friend request method that refers to wechaddd, so it names requestMomentsShare. The Chinese doc comments already describe Moments versus friend sharing correctly and can stay. All four methods are public, so I still need to search the project for outside callers, layout XML onClick bindings, or reflection that uses the old names. I'm told no other code file changes, so probably there are none, but a project-wide search should confirm that before it lands.

There's no logic change, so a test mainly guards the wiring. Triggering the circle callback should end in a shareWeb call with WEIXIN_CIRCLE. Triggering the friend callback should end with WEIXIN. Both should pass the four fields from the shoppingLink response unchanged. A failing or incomplete response should still go through the existing catch path and not call shareWeb.